In TaxProcessListOp's edit-save check, the loop variable over e.getDataEntities() is called dataEntities. That plural name makes each single record look like the whole batch, and it misleads anyone reading or changing the reference check. Please give it a name that fits one record. Nothing the operation does should change. Several other plugins in the module get similar naming cleanups.

In beforeExecuteOperationTransaction, when the operation key is "save" and the operationStatus option is EDIT, the code loops over e.getDataEntities(). Each element is bound to a variable named dataEntities. For each one it skips the record unless processtype is non-blank and equals "0" ignoring case. It then calls BaseDataRefrenceHelper.checkRefrenced on "bastax_process_type" with that record's id, limited to "ttc_tax_rules". The plural name reads like the array itself. That is confusing because the same expression, e.getDataEntities(), sits right beside it.

I'll rename it to dataEntity in the loop header, both processtype reads and the getLong("id") call. This is a pure rename, so the condition, the reference lookup and the later cancellation stay as they are. I'm leaving the redundant blank-check-then-equals condition alone to keep this change narrow. The sibling plugins get matching renames: collect becomes objMap, jsonArray and jsonArray1 become entryIds and pkIds, row becomes validator, and fullName and inVolidNumbers become plurals or names. No new tests are needed. The existing edit-save behaviour for referenced records should still hold and compile cleanly.